The report exporter class clutters the build with warnings. Every export path, whether spreadsheet or PDF and whether fed by a bean list, parameters only or a database connection, casts the report virtualizer parameter key to String. The bean-list paths also force the object list through a raw Collection cast, and that cast is why a now-pointless import exists. These casts do nothing, hide the real types, and draw redundant-cast and raw-type warnings. I want the class to compile cleanly with the exported reports unchanged, so that real warnings elsewhere stand out.

Right now each export method in Exporter creates a JRFileVirtualizer from getMinPageMemory() and getTmpPath(), calls setReadOnly(false), and puts it into parametros under JRParameter.REPORT_VIRTUALIZER. Each of those puts writes the key as `(String) JRParameter.REPORT_VIRTUALIZER`. Some have a space after the cast and some don't, which suggests the cast was copied from method to method. The two bean-datasource paths, the XLS fill and the PDF run, also wrap listaObjetos in a JRBeanCollectionDataSource through a `(Collection)` cast. The java.util.Collection import is there only to support that cast.

The cause is simple. REPORT_VIRTUALIZER is a String constant on JRParameter, so casting it to String is a no-op, and the compiler and IDE report it as a redundant cast. listaObjetos is probably already a List, since java.util.List is imported and remains in use. JRBeanCollectionDataSource takes a Collection, so a List argument needs no cast. Casting to raw Collection discards the element type and produces a raw-type warning on top of the redundant one. None of this changes runtime behaviour. It only adds noise and makes the types harder to read.

My fix is to drop the String cast at every put of the virtualizer key, drop the Collection cast at both JRBeanCollectionDataSource constructions, and remove the Collection import, which becomes unused. I considered annotating the methods with @SuppressWarnings, but that would hide the symptom and leave misleading casts in place. Pulling the repeated virtualizer setup into a helper would also be reasonable. It is a larger restructuring, though, and the goal here is to remove warnings without touching control flow, so I am leaving each method's setup sequence as it is.

Before relying on this, I need to confirm a few types. If parametros is declared as a Map keyed by String, or as a raw Map, the put compiles without the cast either way. I will check that REPORT_VIRTUALIZER is really a String in the version the project builds against. For listaObjetos, the parameter type needs a look. If it is a List or any Collection subtype, removing the cast is fine. If it were declared as Object somewhere, the cast would be doing real work and the call would stop compiling. The compiler will catch that immediately, so there is no silent risk. I also want to make sure no other code in the class still uses Collection, so that dropping the import is correct.

Nothing else should need to change. The fillReport and runReportToPdfStream calls, the exporter parameters, the "REPORT NULO" diagnostic, the virtualizer.cleanup() calls and the JRException rethrows all stay exactly as they are. Callers see the same method signatures, because only expressions inside the method bodies change.

For verification, the key point is that the class compiles with no redundant-cast or raw-type warnings and behaves the same as before. A useful test calls a bean-list export, XLS or PDF, with a small list of beans against a simple compiled report and checks that it produces non-empty output. A second test calls one of the connection- or parameter-only paths and checks that parametros afterwards holds a JRFileVirtualizer under JRParameter.REPORT_VIRTUALIZER. That confirms the virtualizer is still registered under the same key once the cast is gone.